Picking a new avatar from the photo album in the edit-profile screen fails on older Android devices, because the way the chosen picture is copied to a local file is not supported there. The album choice should work on every Android version the app supports.

When the album returns a Uri, `EditInforActivity` opens an input stream through the content resolver. It copies the stream to `dir + "album"` with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`, then hands that path to `XtomImageUtil.compressPictureWithSaveDir`. `java.nio.file` only exists on newer Android API levels, so on older devices this call probably fails at runtime and the avatar is never set. I'll drop the nio imports and copy with plain `java.io`: a `FileOutputStream` on the same path and a loop that reads into an 8192-byte buffer and writes each chunk until `read` stops returning a positive count.

`FileOutputStream` truncates an existing file, so repeated picks still overwrite the earlier "album" file, as `REPLACE_EXISTING` did. Both streams are closed once the loop finishes. A test should pick an album image on an old API level and check that the compressed avatar appears. It should then pick a second, smaller image and confirm that the saved file holds only the new picture, with no bytes left over from the first.